The shared data-access query method that every DAO and table-sync class exposes is called `H`. Nobody reading a call site can tell it runs a search. The goal is a descriptive name, `query`, used consistently across all callers, including the booth-visit callback. This matters because the method is called from many screens, workers and helpers, and the opaque name makes that code hard to follow and review.

In BoothStateCallback the booth manager's `H` is called three times. The first call lists the booths matching the event and session ids. Later the criteria are rebuilt and the same query runs again. The third call, with `visited` set to "1", fetches the booths already visited. The calls work, but the name says nothing, and the same `H` shows up on TableSyncBase subclasses, DAOs and Kotlin callers throughout the app. A rename is the only sensible fix. Adding a `query` wrapper next to `H` would leave two names for one operation and keep the confusion.

The method itself is declared on the base class, probably TableSyncBase, so renaming it there forces every caller to follow. That includes Java and Kotlin activities, fragments, the image preloader and the work service. Any subclass overrides also need a look, so that none is left silently defining `H`. The behaviour must not change. The criteria, the `clearCriteria` reuse and the result lists stay exactly as they are. A test should confirm that the visited and non-visited booth queries return the same rows as before, and that the project builds with no remaining `H` references.